The dashboard binding still refers to the view model's load-state and name holders through the opaque type b.o.F and calls its unnamed one-letter setter. Meanwhile the view models now expose those fields as AndroidX MutableLiveData. So the binding's casts and field types no longer match what AccuWeatherViewModel declares, and the code is hard to read. The binding should use the same LiveData types and readable setter names as the view models. That keeps it compiling against them and makes the loading-state and name-update paths clear.

Today DashboardBinding2 treats slot 4 as a b.o.F<LoadState>. It casts to that in the field-change dispatch and uses it as the parameter of onChangeLoadingState. It also declares the local _viewModelStateLiveData with that type before reading _viewModel.stateLiveData. In the click handler it copies keyLiveData's value into nameLiveData through a call named b. AccuWeatherViewModel now declares stateLiveData, keyLiveData and nameLiveData as MutableLiveData and extends AndroidViewModel, so the binding's types no longer line up with the fields it reads. The cleanest fix is to follow the view model exactly: import androidx.lifecycle.MutableLiveData, use MutableLiveData<LoadState> in those three places, and call setValue on nameLiveData.

I could widen the types to plain LiveData, which is already imported. But onChangeLoadingState and the local only mirror the declared field type, and the view model declares MutableLiveData, so matching that is simpler and more precise. The behaviour should stay the same. Slot 4 still sets dirty bit 0x10 when fieldId is 0. The 0x310 branch still reads stateLiveData only when _viewModel is non-null. The name update still runs only after the non-null check. setValue has to run on the main thread, which a click handler already does.

Other files still use b.o.F-style names. For example, DashboardStringObserver still implements b.o.G. Those need a look so that every caller treats these fields as AndroidX LiveData. A test should check that a change in stateLiveData still refreshes the refresh button and progress visibility. It should also check that the click path sets nameLiveData to keyLiveData's current value.